SplashActivity has redundant `"" +` string concatenations in places where the value is already a String. These appear when it copies `except_ids_temp` into `except_ids` and when it builds the rate-us dialog title and message. They add noise without changing behaviour and should be cleaned up while the code is tidied elsewhere in the app.

In SplashActivity, the `except_ids_temp` preference is read with `Utils.getPref(..., "")`. It is then written back as `"" + except_ids_temp` after the temp key is cleared. In the rate-us prompt, `getString(R.string.app_name)` is prefixed with `""` before being passed to `String.format` for both `rate_us_title` and `rate_us_desc`. Both values are already Strings, so the prefix is a leftover idiom that only makes the code harder to read. Dropping it leaves the stored preference and the formatted dialog text identical. The surrounding logic also stays the same: the `length() > 0` guard, resetting `app_open_count` to 0, and the "Amazon App Store" argument.

This is part of a wider readability sweep. The other activities and the application class get the same treatment: redundant `String.valueOf`, `== true`, and ternaries returning booleans. No behaviour should change, so a test only needs to confirm two things. First, `except_ids` ends up equal to the former temp value. Second, the rate-us title and message render with the app name exactly as before.